The binding classes for our layouts look up child views through a project-local ViewFinder helper. Different bindings even import it from different packages (views and bindingutil). They should use the standard androidx ViewBinding lookup instead, so every binding relies on one supported library call rather than an inconsistent in-house utility.

Each bind method walks the layout's expected IDs inside a labelled missingId block. It assigns the current R.id to id, casts the result of ViewFinder.findChildView(id, rootView) to the widget type, and breaks out on null so the failing ID can be reported. The trouble is the helper itself. In SavingsArticleItemBinding it comes from views.ViewFinder, while GaugeDialogFragmentBinding imports bindingutil.ViewFinder. Keeping two copies of the same utility invites drift, and it is not needed, because androidx.viewbinding.ViewBindings.findChildViewById does this job.

I'll swap the import and each call across all the bindings. The library method takes its arguments in the reverse order, rootView first and then the id, so each call has to be reordered and not just renamed. The null checks, the casts and the first-missing-ID break behave as before. A wrong view type in the layout still throws ClassCastException at the cast. After this, the old ViewFinder classes probably have no callers and can be deleted. The module needs the viewbinding dependency that provides ViewBindings, which is worth confirming. A test should inflate each layout and bind it successfully, and also check that a layout missing a view produces an error naming that ID.